The main screen recognises OK and Yes presses on its dialog bars by view resource ids. It should use the same button identities that the shared user-interaction manager reports to its click listeners, so these presses reliably reach the right branches. Those branches are the expiry-message reset, the GPS/location prompts and the sync confirmation.

In MainORVActivity, the click callback switches on idButton against R.id.btnOk and R.id.btnYes, then on idDialogBar. The sync-confirm path does the same: it compares R.id.btnYes == idButton before calling onSyncBarClose(true) and ORVSynchronizeActivity.open with mNeedRestartAfterSync. The button id reaching this callback comes from BaseUserInteractionManager, which probably reports its own constants rather than raw view ids. Resource ids may also not be constant enough to serve as case labels. Either way, matching on R.id ties this activity to layout ids it does not own.

I'll switch each comparison to BaseUserInteractionManager.ID_OK_BUTTON_ID and ID_YES_BUTTON_ID, which is the manager's own contract, instead of mapping ids back in the activity. The inner logic stays as it is. Any OK except on ID_WARNING_DELETE_ACCOUNT still clears showExpireMessageOnce, and Yes on ID_GPS_OFF or ID_DISABLE_CERTAIN_LOCATION keeps its handling. Other listeners of the manager probably need the same update and still need a look. A test should press OK and Yes on these bars and confirm each takes its branch, including that Yes on the sync bar opens synchronization.